The splash screen's startup code carries leftover noise. An unused timestamp is captured in enterApp, and the retry handler checks a bare 401 for an expired token. Tidy this, along with similar spots elsewhere, so the intent reads clearly and nothing changes at runtime.

In enterApp, uiCost is assigned from System.currentTimeMillis() and, as far as I can tell, never read, so it is dead weight. I'll confirm no later use before deleting it. In the error callback, the test e?.code != 401 decides whether the retry-or-dialog path runs: retry while retryCount is 3 or less, otherwise show the dialog. The literal 401 hides that this means an expired token. I'll compare against ApiError.TOKEN_EXPIRED instead, which has to equal 401. If that constant doesn't exist yet I need to define it, and I should check its value.

This is the same kind of cleanup happening in App: a stray currentTimeMillis call, "production" becoming UrlConfig.PRODUCTION, flagValue renamed to currentTab. I'll check the callers of that rename. Behaviour must not change, including a null e, which still compares unequal and retries. A test should pin that a 401 skips the retry path while other codes still retry and then show the dialog.